A task added while the backend refuses connections is stored locally but never reaches the backend once it is back. Calls that get no answer at all end up treated as final rather than retried, so the work is silently lost. Such tasks should be delivered once the backend returns.

Today HttpRequests returns a bare Response with code 0 whenever an IOException means no answer came back, such as a refused connection or a timeout. Code 0 also marks a transfer stopped by its own listener. The content job callers probably check ERequest.isRetryError, and 0 does not count as retryable, so a task created while the backend is down is dropped. I would rather not teach every caller that 0 sometimes means retry, because the stopped-transfer case has to stay 0 and stay final. So I give the three IOException paths a distinct NO_ANSWER code of 504, a gateway timeout that callers already retry. Sign-in should then report it as servers not reachable, which I still need to check.

The HttpRequests test should now expect ERequest.isRetryError to be true for that code when the server is stopped, not code 0. In ContentJobsTest I stop the backend, add a task, wait for it to be stored, and keep connections refused for a second. I assert the backend does not have the task yet. Then I restart the backend in a finally block and wait until the task arrives.